FormatMapper and LeagueDetailCallback carry a lot of code that nothing in the built app ever calls. FormatMapper has a fighter-row opener, event-extras filler, a list transformer, a compact-map lookup, and a whole result-contract and database-write role. LeagueDetailCallback has type branches that nothing ever constructs. This dead weight makes both classes hard to read and suggests behaviour that never runs. I want the live classes cut down to what the app uses, with the unused code kept verbatim out of the build for reference. The app's behaviour must not change.

Today FormatMapper is declared abstract and mixes two jobs. One job is the static formatting, intent and view helpers the league detail screens really use, such as createHeaderCell and createHeaderCellFixed. The other is an instance role: the typeOne and typeTwo ConfigOptions constants, the absentValue sentinel, the createInfo, createIntent, parseIntentValue, bindValue, getKey and handleError hooks, and writeTo. writeTo prepares a statement for getKey(), binds the value, steps it once, and closes the statement on both the success and failure paths. Alongside these sit openFighterFromRow, putEventExtras, transformList and getMappedValue. As far as I can tell, no compiled code calls any of them. The result-contract hooks are named only by RegisteredLauncher and RegistryLifecycleObserver, which are already left out, and the app uses androidx.activity's contracts.

The cause is plain accumulation: unrelated roles ended up in one class. My plan is to move them, unchanged, into FormatMapperRoles, which stays out of the build. The static helpers go in as static methods. The instance role goes in as a nested abstract class Contract that holds the constants, the sentinel, the abstract hooks and writeTo, word for word. FormatMapper keeps its abstract modifier and its view helpers, and its class comment shrinks to say the contract and database role now lives in FormatMapperRoles.Contract. I prefer moving over deleting. The bodies still explain what the fighter extras and event extras looked like, and keeping them verbatim means nothing is lost if a caller comes back.

I apply the same treatment to LeagueDetailCallback. Only type 0, the focus and scroll decision, is ever constructed. Types 1 and 2 and the fallback go to LeagueDetailCallbackRoles, which is also kept out of the build. In the live switch, case 0 becomes default, so every path through invoke still returns something without the dead cases. The catch is that a non-zero type would now silently get the focus logic. Before relying on this, I still need to confirm that every construction of LeagueDetailCallback passes 0.

Several details need checking. getMappedValue still refers to FormatMapper.absentValue, but the sentinel now sits in Contract. Because FormatMapperRoles is not compiled, this does not break anything, but the reference is worth a look so the kept code stays readable. Removing the members from FormatMapper probably leaves imports unused, such as IOException, SqlStatement, Database, HostContext, CollectionItemInfoCompat and the fighter and event types. Those imports should be pruned. I also need to search the compiled sources for any reference to typeOne, typeTwo, absentValue, writeTo or the moved static methods, and for any class that extends FormatMapper and overrides the removed hooks.

The roles file for the callback still calls FormatMapper.createHeaderCellFixed and FormatMapper.createHeaderCell. Those helpers must stay public and keep their signatures in FormatMapper, even though the roles file is not compiled.

A test should confirm that the build compiles without the moved members. It should also check that the type-0 callback still handles focus movement and scrolling as before, and that the header-cell helpers are still reachable. If the moved code is ever brought back, the writeTo contract is worth pinning: a null value writes nothing, and the statement is closed exactly once on both the success and failure paths.